The TLV manager's parameter names are misleading. `buildHeader` and `decode` still call their ids `msgType` and `orgCode`, but the rest of the code talks about message codes and module ids. In `decode`, the first argument is named `msgType` even though it appears to be the module id. Callers can easily pass the values in the wrong order. Names should match the real meaning without changing behaviour.

In both managers, `buildHeader(msgType, orgCode)` forwards to `TlvCodecUtil.buildHeader(msgId, orgCode, msgType)`. The `TlvSignal` overload calls it with `getMsgCode` first and `getModuleId` second, so `msgType` is really the message code and `orgCode` is really the module id. `decode(msgType, orgCode, bytes)` passes its arguments straight to `decodeTlvSignal` in the same order. That call probably expects the module id first, and in that case the name `msgType` points at the wrong concept. Because every value is a plain int, the compiler cannot catch a swap. The wrong names are the real hazard.

I want to rename rather than reorder. Reordering `decode` to match `buildHeader` would silently change what every existing caller means, since the argument types are the same. So I keep each position and only give it the right name: `msgCode` and `moduleId` for `buildHeader`, and `moduleId` and `msgCode` for `decode`. The forwarding calls, the id counter, the reset under the lock and the return-null-on-failure path stay as they are. `TlvManagerV1` needs the same renaming. Callers of `decode` still need a look to confirm they already pass the module id first. A test should decode known bytes with a given module id and message code and check the resulting signal, and it should check that `buildHeader(sig)` carries the signal's code and module id.